The wallet's Swing panes still cast values that the compiler already knows the type of. Examples are XMLVoucher from a typed list, SVXAsset from the config map, and HomePane from getWalletHome. These casts add noise and raise redundant-cast warnings. They should be cleaned out without any change in behaviour.

In TokensPane, getSelectedVouchers returns an ArrayList<XMLVoucher>. Both places that take the first selected voucher still cast it with (XMLVoucher), and that cast does nothing. One is the tooltip/enable logic for the purchase button. The other is the lot-size path when getSelectMode() is 2. The same pattern appears across the panes. Typed map lookups on getSVXConfig() are cast to SVXAsset. getWalletHome() is cast to HomePane. Vector<String> elements are cast to String. String.trim() results are cast in XMLPayment. In NewSafePane a char literal is cast to char.

I'm removing only the casts the compiler proves redundant. I'm not restructuring anything else, such as switching to enhanced loops or changing how vouchers are picked. Those changes would carry more risk than this cleanup is worth. Before I drop the HomePane cast, I need to confirm that getWalletHome()'s declared return type really is HomePane. Otherwise the build will fail. Nothing at runtime changes. A clean compile with fewer redundant-cast warnings is the check, and there is nothing new for a test to pin down.